The app carries its own in-project copy of the Volley networking classes. We want the download code to use the standard Volley library instead, so the project depends on one maintained implementation rather than a private fork. Downloads must keep working as they do now.

This file, probably the download service or manager, imports Request, RequestQueue, Response, Volley and VolleyError from com.selnevo.app88.volley, which is the project's own copy of Volley. The only app-specific piece it actually needs is DownLoadRequest. I am pointing those five imports at com.android.volley and keeping DownLoadRequest in the app package. DownLoadRequest now extends the library's Request<Boolean>, writes response.data to its file, and turns off caching. Those class names are unchanged, so the code that uses them should still compile. I still need to check that the signatures it relies on, such as Volley.newRequestQueue and the listener interfaces, match the library's.

Other changes go with this one. The build needs the Volley dependency, and any other file that imports the in-project Volley classes has to be switched as well. The copied package can only be deleted after that. DownLoadRequest keeps the whole response in memory before writing it out. That fits small files but probably not large videos, so it is worth watching. A test should check that a GET writes the body to the target file and that the listener receives true. It should also check that a write failure reaches the error listener as a VolleyError.